The detail screen for a dongtai (post) should show the author's name, but today it reads that name from a nested user-data object inside the post. The backend's item data has the username directly on each post entry. The name view should show that top-level username so the author appears correctly.

Right now the binding's executeBindings reads bean.getUser_data(), and if that is non-null it reads getUname() from the nested UserDataBean. The result goes into this.name. The model is moving uname out of UserDataBean and onto DataBean itself, with its own getter, setter and parcel read/write. Once that happens, UserDataBean no longer has getUname, and this binding would fail to compile. It would also display nothing, because the name lives at the top level now. So the binding has to read bean.getUname() directly, next to getContent(), under the same bean != null guard.

That also removes the second null check on user_data, which is fine because nothing else here uses it. The name still comes through TextViewBindingAdapter.setText. Null beans and null unames still just clear the text, as before.

I should check the layout XML expression. It probably needs to change from bean.user_data.uname to bean.uname so the generated binding matches. The other consumers of UserDataBean's uname also need a look. In DataBean's Parcelable, uname is written after content and must be read in the same order. A test should round-trip a DataBean through a Parcel and confirm that uname and content both survive.